Local variable names across the app carry stray numeric suffixes that mean nothing. Examples are `preferences3` in the media capture settings checks, `selection2` in the route plan loader, `lastMessage2` and `i1` in the sync service, and `workRequest1`/`workRequest2` and `httpUrl2` in login. These make the code harder to read and suggest variants that do not exist. Rename them to plain, descriptive names without changing any behaviour.

In MediaCaptureActivity, hasProofOverlay, shouldCompressMedia and shouldCaptureLocation each get a SettingsStore from the host's application context and store it in a local named `preferences3`. The "3" points to no first or second store, and the object is a SettingsStore, not preferences. In each method I will rename it to `settings`. Each method declares it locally, so the three renames do not clash. The keys and defaults stay exactly as they are: "employeenameoncapturedproof", "timestamponcapturedproof" and "locationoncapturedproof" default to true, while "compressMedias" and "captureLocationInFormMedia" default to false. The overlay still returns the OR of the three flags.

The same cleanup applies elsewhere in the codebase. `selection2` becomes `selection` in the routes loader. In SyncService, `lastMessage2` becomes `lastMessage`, and `i1` becomes `loginIntent` because the sibling branches already declare their own `i`. In LoginActivity, `workRequest1`/`workRequest2` become `workRequest` and `httpUrl2` becomes `httpUrl`. For each rename I need to check that the new name does not shadow or collide with a field or another local in the same scope, particularly inside the anonymous callback in LoginActivity. The class type `Message2` stays as it is, since renaming types is out of scope. Because this is a pure rename, no new test is needed. The existing suite should still pass, and a compile proves that every reference was updated.